The toString helpers that the sessions paging response relies on live in a class named AppStorage. That name says nothing about what they do: build and finish StringBuilder output for Pageable, Sort and the page summary. Anyone reading SessionsPagingResponse is misled into thinking it touches storage. The helpers should sit under a name that describes them as paging toString steps. Call sites should keep producing exactly the same strings.

SessionsPagingResponse builds its debug strings by hand. It makes several calls into AppStorage: finishWithBoolean appends the last boolean and the closing ")", builderOfInts starts a StringBuilder with interleaved labels and ints, and appendInts appends two ints with their labels. The nested Sort classes call finishWithBoolean in two places. Pageable's toString starts with builderOfInts, and the outer toString uses appendInts for number and numberOfElements. None of these helpers touch storage, so the class name is misleading and hides what they are for.

I'm renaming the class to PagingToStringSteps and leaving the method names and signatures alone. That keeps every call site a one-token change and means the output can't shift. I considered inlining the helpers as plain sb.append chains. That would drop the dependency, but it would add a lot of repetitive code, and the helpers are probably shared by other response classes. A rename in the same package fixes the naming without that churn. The import changes to match; the package com.google.android.gms.internal.mlkit_vision_face_bundled stays as it is.

Other callers of AppStorage elsewhere in the project need to be updated the same way, and that still needs a project-wide search. If anything else in AppStorage is truly storage-related, it may need to stay behind rather than move. A test should pin down the exact toString output of Sort, Pageable and the full response, for example "Pageable(offset=…, pageNumber=…, pageSize=…" through the closing ")". That proves the rename changed nothing observable.